When a message arrives while the app is in the background, the user gets a notification, and a test covers that. When the app is in front, the message is meant to appear as a banner over whatever screen is open. Nothing checks that this banner appears, or that its text can be read against its colour. A banner whose text blends into its background is as bad as no banner at all. I want the foreground case covered: a message from Bob shows up as a banner on an ordinary screen, and the banner's text colour differs from its background colour.

Today the message notification test class has one test, notificationOpensTheChat. It starts a WinkServer on the port from DeviceInfo's base URL, registers the app's user and brings Bob online. It saves the login into UserSession and waits until the IM side reports the user online and the user database exists. Then it marks the app as backgrounded, has Bob send a text, checks the notification, and opens ChatPageActivity from the notification's saved intent with setup().get(). It never tears that activity down.

The foreground banner needs the same starting point: a logged-in user and Bob online. So I will move the server start, registration, login and wait into a private helper, loggedIn(), that returns the user's LoginRegisterInfo. Both tests call it. The @After that stops the server can stay as it is.

The open chat in the first test is a real problem for a second test. The app's state outlives a test method, and an open chat takes its partner's messages as read. If the chat with Bob stays alive, a later message from Bob could be absorbed by it, and the banner test would become order-dependent. So I will keep the ActivityController instead of calling get() straight away. Finding the ChatPageFragment then goes through chat.get(), and the test ends with pause, stop and destroy. For the same reason, the banner test should not sit on a chat screen. It uses SearchFriendActivity, which the class already imports, as the screen in front. The banner test never changes process importance, so it relies on the default counting as foreground. I should confirm that against how the app decides it is in front.

For the banner itself, I will take the view with id R.id.container from that activity, have Bob send "still there?" with its own message id, and wait for the container's last child to be a TextView. I match with endsWith rather than equals, because the banner probably prefixes the text with the sender's name. waitFor hands back the non-null value, so the lambda returns the TextView or null. This assumes the banner code adds its view as the last child of that container. If it attaches elsewhere, such as a window overlay, the lookup has to follow it, and that still needs a look.

The readability check compares getCurrentTextColor() with the background, cast to ColorDrawable, using assertNotEquals. This is deliberately minimal. It catches the failure where text and background come out the same colour, but it is not a contrast ratio. It also assumes the banner's background is a plain colour. A shape or gradient drawable would make the cast throw, which is acceptable: it would surface a changed banner rather than pass silently. New imports are needed for assertNotEquals, ColorDrawable, View, ViewGroup, TextView, R and ActivityController. The class comment should also mention the in-front case.

The test should pin down three things. A message arriving while a non-chat screen is in front produces a TextView banner in that screen's container, ending with the message text. That banner's text colour is not its background colour. And the notification test leaves no chat open behind it, so the two tests pass in either order.